Scan configurations are built with bare numbers (1, 2, 3) passed to ScanConfig.createScanConfig in MainFragment and in other call sites. Readers cannot tell which scan each number means. The calls should state the scan type by name, and scanning behaviour must not change.

In MainFragment, two places build scan configs from literal integers. When isAvProtectionEnable() is true, the startup scan list gets createScanConfig(1). The later imtdScanService.startScan call wraps createScanConfig(3). Other call sites repeat the same pattern: ScanPresenter's default list, TimerScanWorker, the various ScanConfigList classes, DefaultScanConfigList and MTDScanService also pass 1, 2 or 3. Judging by the surrounding comments and classes, 1 is app scanning, 2 is network and 3 is system risk. I want to swap the literals for ScanConfig.T_APP, T_NET and T_SYSTEM. The values themselves stay the same.

Named constants on ScanConfig are better than an enum here because createScanConfig already takes an int, so callers keep the same signature. I have to confirm that T_APP, T_NET and T_SYSTEM equal 1, 2 and 3 exactly, because a mismatch would silently change which scan runs. A test should assert each constant's value and check that createScanConfig produces the same config as it did for the matching literal.